The gameday widget no longer fits the reshaped text-share helper and SSO webview intent factory, whose named parameters have changed and whose intent may now be absent. The widget's share and open-challenge actions must keep working, and a missing intent must not crash it.

Today GamedayWidget calls requireContext().startTextShareWithChooser with a named text argument for the challenge message. It calls intentsFactory.ssoUrlWebviewIntent with feature.type(), feature.id(), title = challenge.name and queryParams carrying machineType and the locale tag, then passes the result straight to startActivity. The helpers have probably been reworked elsewhere: the share helper now names its argument body, the factory names its arguments challengeTitle and queryMap, and the factory appears to return a nullable Intent. So these call sites need the new names, and a null intent can no longer go straight into startActivity.

I keep named arguments rather than switching to positional ones, so a future reorder of the parameters is still caught. When the intent is null I simply skip startActivity with intent?.let. I don't fall back to the custom-tab path, because that path is meant for users who have not joined and it runs without SSO. The share message, the query keys and the not-joined branch stay as they are. A test should check that a joined user's tap starts the SSO webview with machineType and locale in the query map. It should also check that a null intent starts nothing and does not crash. Other callers of these helpers probably need the same update, which still needs a look.